In the creation-modes presenter, message values that are only read through protobuf extensions (the endpoint, the mode request settings and the shorts endpoint config) are held in variables of the general message type. Extension lookups belong to extendable messages, so these holders should carry that narrower type. Extension reads and their default-value fallbacks must keep working as they do today.

Today the presenter casts the endpoint to ProtoMessage and calls verifyExtension on it. It then reads the CreationModesCommand extension, and a missing extension is only logged. The settings taken from modeRequest.settings fall back to ModeConfig.DEFAULT_INSTANCE when null. The config from ModeEndpoints.getEndpoint is checked for ShortsEndpointConfig the same way. Every one of these holders exists only to reach verifyExtension and the extension map. So I retype the three locals to ExtendableMessage rather than adding casts at each call. Other code in the project is being retyped along the same split: extension readers move to the extendable type, and plain build results move to a differently named general type.

Because the locals are assigned from modeRequest.settings, from getEndpoint's return value and from default instances, those sources probably need to be declared or assignable as ExtendableMessage too. ModeConfig.DEFAULT_INSTANCE and the endpoint cast still need a look. A test should pin down three things: a missing extension still yields the extension's default value, command stays null only when there is no endpoint, and a null config skips the shorts lookup.